The interactive phone driver ends its session as soon as the app's last activity finishes, for example after the user backs out of the main screen. Anyone scripting or exploring the app has to restart the whole Robolectric harness just to open the app again, and that is slow and loses the stub server state. The session should stay alive after the app ends and offer a `launch` command to start the app fresh. Separately, when a screen contains a web view, the view dump gives no hint of what page it is showing. It should show the URL that was last loaded.

Today the REPL loop in PhoneMain reads a command, dispatches it to the phone object, settles for 700 ms, and prints the view tree. Then it checks `phone.top()`. If that is null it prints "the app has ended" and breaks out of the loop, which ends the session. So a `back` on the root activity is terminal, and the only way to continue is a full restart of the harness. I want the loop to keep running in that state and to tell the user what they can do next: launch or quit. The new `launch` command then calls `phone.launch(1500)`. That method probably already exists, since startup presumably uses it. I still need to check that it works when called a second time after every activity has finished, and that 1500 is a reasonable settle time for a cold start. HELP also has to list the command. I'm keeping `quit` as the only way out rather than relaunching automatically, because the user may want to inspect the ended state.

With the break gone, `show()` runs while `top()` is null. It probably already copes with that, since it ran before the check in the old code too, but I should confirm it doesn't throw. Commands such as `tap` typed after the app ends will likely throw. The existing RuntimeException catch turns that into a "! ..." line, so the loop survives.

In `print`, WebView currently shows up only as its class name, after its id if it has one. Robolectric's ShadowWebView exposes `getLastLoadedUrl()` through `shadowOf`, so I'll append " url=..." the same way ImageView tags are appended. That value may be null before anything loads, and it would then print as "null", which is fine. A test should back out to the ended state, check that the loop continues, run `launch`, and confirm a view tree appears again. It should also check that a loaded WebView prints its URL.